The answer broadcast between the test fragment and the test activity relies on matching string literals ("action-answer", "extra-answer") typed separately in sender and receiver. A typo on either side silently drops answers. The sender and receiver should draw on a single definition of these names.

Right now TestActivityController's receiver checks intent.getAction() against the literal "action-answer" and reads the parcelable under "extra-answer". It registers its IntentFilter with the same literal. TestFragmentController builds the Intent with those same strings, and a comment there warns they must match. Nothing enforces that. A mismatch compiles fine and just means onReceive never fires or alphabetAnswer comes back null. The same kind of duplicated literal ("type", "hiragana", "katakana") is spread across TestActivity, TraceLetterActivity and AlphabetFragmentController.

I'll put ACTION_ANSWER and EXTRA_ANSWER on TestActivity, since both controllers already relate to it. The controller's filter, action check and extra read all use them, and so does the fragment's send. The "type", "hiragana" and "katakana" strings move to a shared Constant class, because several activities use them. Their values stay identical, so behaviour doesn't change. A test should check that a broadcast sent by the fragment controller reaches the activity controller's receiver with the answer intact.